The video collection detail screen ends its pull-to-refresh and load-more indicators through one-letter calls on `srl`. From the code alone you can't tell which call closes the header and which closes the footer. These should read as the refresh layout's named finish calls so the screen is clear to maintain.

Three places in `VideoCollectionDetailActivity` use `srl.c()` and `srl.a()`. The pair runs in `finishLoading`, which covers ERROR and COMPLETE, and in the SUCCESS branch. `a()` runs alone in the "暂无更多数据" branch, where no request is made. The names are unclear. One sibling screen, `VideoCollectionFragment`, uses other letters, `p()` and `k()`, for what is probably the same pair. I'll replace them with `finishRefresh` and `finishLoadMore`. Going by the comments in `VideoFedFragment`, `c` is the refresh-end call and `a` is the load-more-end call. The order and the conditions stay exactly as they are.

The no-more-data path should only close the footer, so it becomes `finishLoadMore` alone, not both calls. The other fragments that use the refresh layout need the same renaming, and so do their RxLife and EventBus calls. A test should pin down three things. After a page-1 refresh, both indicators stop. After a failed load, both stop and the list empties on page 1. When nothing more is available, only the footer closes and the toast appears.